The HTTP transport servlet test checks more than the servlet's HTTP behaviour. It records every debug line the echo receivers print and asserts on the exact wording of one of them (the "InitParam" line naming the service-ref). It also drives the module between production and admin and expects 503 and then 200 again. These checks tie the suite to log text and module-level admin switching, not to what callers actually see. The test should cover only requests and responses: the SOAP 1.1 and 1.2 replies, plus an endpoint answering after it is created and returning 404 after it is deleted.

Every receiver built by `context(uri)` gets a `RecordingLogger` today. That is a subclass of `DefaultLoggingServiceImpl` that answers true to every `isLevel` call and appends each `logDebug` message to a static `StringBuffer`, `debugLog`. The SOAP 1.1 part of the main test then asserts that this buffer contains "InitParam: '" + CONTEXT + "'". The buffer is shared by all endpoints deployed in the class and is never cleared. So the assertion passes or fails on whatever any endpoint logged before that point, and it pins the exact text of a debug message. Forcing every level on also means all debug paths run in this test, which a real deployment would not normally do.

I'm dropping the logger class, the buffer and that single assertion instead of loosening the match. Any substring check would still be a check on log wording. The response assertions already show the request reached the receiver with its headers intact: status 200, a `text/xml` content type, and the SOAP 1.1 namespace plus "echo=hello;token=abc;X-Test=from-http;attachments=0" in the body. Once the logger is gone, the receiver falls back to whatever logger `EchoReceiver` has by default. That is probably the default service, but I should check it doesn't need one set explicitly. The imports of `CloudAdapterLoggingService` and `DefaultLoggingServiceImpl` become unused and go too.

The endpoint test creates a second endpoint on its own URI and currently checks four things in turn. The call succeeds. `module.forceProductionToAdmin()` makes it return 503. `module.adminToProduction()` brings back 200. `deleteEndPoint` leads to 404. I'm taking out the admin round trip, so this test no longer relies on the module's lifecycle reaching its endpoints. That behaviour isn't part of what this servlet test should promise. The create-then-call and delete-then-404 checks stay.

One edge case is the call sequence after trimming. `createEndPoint` should be followed by exactly one 200 assertion, then the delete, then the 404. I need to avoid leaving either a duplicate 200 check or no check at all between create and delete. The `@BeforeAll` deploy keeps its own module, so removing the logger doesn't affect endpoints from other tests.

What the test must still pin down:
- the SOAP 1.1 reply: 200, `text/xml`, and the echoed headers and attachment count;
- the SOAP 1.2 chunked request getting past the body length filter, as it does now;
- a freshly created endpoint answering 200;
- the same URI answering 404 once the endpoint is deleted.

None of these depend on log output or on shared static state between tests.